The counter detail screen is written against short, unclear names such as a base class `h`, lifecycle methods `U`, `a` and `c`, and helpers `F`, `k`, `m`, `y` and `C.a(...).a(...)`. None of these match the public androidx Fragment and lifecycle API, so the screen probably does not build against the real library, and its `@Override` callbacks may never run. Readers also cannot tell which lifecycle step each method belongs to. The fragment should use the standard androidx names while keeping exactly the same behaviour: read the counter id from its arguments, load the counter, and bind its details on resume.

Right now `CounterDetailFragment` extends `androidx.fragment.app.h`. `newInstance` stores the id with `fragment.m(args)`, and the view model comes from `androidx.lifecycle.C.a(this).a(CounterViewModel.class)`. View binding sits in an override named `U()`, which gets its root from `F()` and its colours from `y().getColor(...)`. Inflation happens in `a(LayoutInflater, ViewGroup, Bundle)`. The id is read in `c(Bundle)` via `k()`. Judging from the code around these calls, they line up with `Fragment`, `setArguments`, `ViewModelProviders.of(this).get`, `onResume`, `getView`, `getResources`, `onCreateView`, `onCreate` and `getArguments`. If those names are not what the public library exposes, the `@Override` annotations fail, or the methods sit there as unrelated members the framework never calls.

I mean to make a one-to-one renaming and nothing more. The ordering comment in `initViewModel` matters: `getCounter` sets the selected id before `refreshHistory` runs, so I leave that sequence alone. The `getArguments() != null` guard also stays as it is. The neighbouring activities switch colour lookups to `ContextCompat.getColor`, and that would be tidier here too. Still, I keep `getResources().getColor(counter.getGoal())` so this change stays a pure naming fix with identical behaviour. Moving to the compat helper can be its own small step.

The same naming has to change together elsewhere, or nothing links up. `HistoryFragment` needs the same lifecycle methods and `adapter.notifyDataSetChanged()`. `CounterActivity` needs `AppCompatActivity` and `ContextCompat`. `StatisticsActivity` needs `FragmentPagerAdapter` with `getCount`/`getItem`, and the tab and pager listener methods. Some comments, such as the one in `HistoryFragment` that still mentions `c`, probably need a pass too. The remaining files that use these names still need a look so the project builds as a whole.

A test should create the fragment through `newInstance(id)` and bring it to the resumed state. It should then check that the name, value and initial-count views show the selected counter's data, which proves `onCreate` read the argument and `onResume` actually ran. A second check should confirm that the statistics pager returns the detail fragment at position 0 and the history fragment at position 1.